Two spots in DatabaseManager2 assign a value to a local variable only to return it on the next line: the cloned passport list and the Date built from a cursor column. Tidy these so the methods read cleanly and linters stop flagging them, without changing behaviour.

In the method that filters and sorts passport data, the code stores the result of TravelUtils.clone(filteredList) in a local named cloned and then returns it. In the cursor helper, once millis is greater than zero, it builds a Date from cursor.getLong(cursor.getColumnIndex(column)) into a local named time and returns that. Neither local is used for anything else, so they add noise and trip the usual "immediately returned variable" inspection. I'll return the expressions directly. It's tempting to also reuse millis instead of reading the column a second time, but that counts as a separate cleanup. I'll keep the second read so the statement does exactly what it did before.

Behaviour doesn't change. The sort still happens before the clone. The empty ArrayList fallback stays. The millis > 0L guard and the catch around it stay as they are. No callers need to change. Existing tests should still pass, confirming that a sorted clone comes back and that a zero timestamp does not produce a Date.